The notification code in MyAlarmService's work handler carries some needless indirection. It pulls out an application Context only to fetch the app name, and it builds a Date object only to read the current time back out of it. This is a cleanup. Behaviour should stay exactly the same, and the code should be simpler to read.

In the handler, the service stores last_image and builds the message from notification_msg. It then pulls a local `context` from getApplicationContext(), and the only use of that local is `context.getString(R.string.app_name)` for the title. The service is itself a Context and already calls `this.getString` and `this.getSystemService` nearby, so the detour through the application context adds nothing. Resource lookup gives the same string either way. Further on, after posting the notification, it wraps System.currentTimeMillis() in a `Date` named notificacionDisparada, then calls getTime() to get the same long back. That value is stored under "lastalarm".

I'll call getString directly on the service, drop the local, and assign System.currentTimeMillis() straight to `milliseconds`. The value written to "lastalarm" stays identical. With the Date gone, its import may become unused and should be checked. So should any other use of `context` or `Date` in the file before removing them. No new test is really needed. At most, a check that the title and the stored "lastalarm" timestamp are unchanged.